The optional-stock cache still syncs the user's watchlist through the old optional-stock API accessor, and its Rx chains use unclear single-letter calls (b, a) for threading and subscription. Move saving and fetching of optional stocks onto the Xltg stock API, in line with the rest of the app's network code. Keep the existing behaviour: network work on IO, results handled on the main thread.

Today OptionalStockCache uploads the watchlist by calling saveOptionalStocks on ApiClient.getOptionalStockApi(), and fetchRemoteStocks calls getOptionalStocks on the same accessor. Both chains then call .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(new NuggetSubscriber…). Judging by the arguments, these are the subscribeOn, observeOn and subscribe steps, but the names make that hard to read. Other code is moving onto getXltgStockApi(): FundDetailModel and the new AdvertiseCache both use it, and they spell the steps out as subscribeOn and observeOn, with AdvertiseCache also calling subscribe. So I point both calls at getXltgStockApi() and write the chain with the real names.

The upload body stays the same, including the JSONArray branch through NBSJSONArrayInstrumentation, and so does the token check that guards it. The unsubscribeQuietly guards before each request stay too, so an overlapping upload or fetch is still dropped. I still need to confirm that the Xltg interface declares saveOptionalStocks and getOptionalStocks with the same parameters and return types, or the switch won't compile. A test should check two things: a successful fetch with data calls saveSyncTime and fills the cache, and an upload is skipped when there is no token.